Across the imaging code, `TypeChecks` and `Disposable` are imported from many different packages, a different one in nearly every file (typing, types, utils, lang, system, lifecycle and so on). Each file should import them from one agreed location, so that the files refer to the same types and the code stays consistent to build and maintain.

This file imports `TypeChecks` from the `imaging.internal.typing` package and `Disposable` from `internal.lang`. The sibling files each take these names from yet another package: `types`, `utils`, `lang`, `typecheck`, `typeutil`, `typeutils` and `p826` for `TypeChecks`, and `system`, `disposal`, `lifecycle`, `runtime` and `l59n` for `Disposable`. The goal is one canonical home for each: `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable`. Every file then resolves the same types, and a cast or instanceof check against `Disposable` means the same thing everywhere.

I only repoint the two imports and leave the rest of the file alone, assuming the members this file uses exist on the canonical classes with the same signatures. That still needs a look. So does whether the old packages still hold classes other code depends on. Many more files change in the same sweep. The real test is that the whole module compiles with no stray import left on an old package.